The generated GraphQL query classes import Apollo's `Query` and `Query.Data` under the opaque aliases `W_2` and `Q_2`. Readers can't tell at a glance what these classes implement. I want each class to name the Apollo types plainly, so the supertype is clear and consistent across all queries.

In GetRemoteConfigInfoQuery, `com.apollographql.apollo3.api.Query` is imported as `W_2`, and the class implements `W_2<GetRemoteConfigInfoQuery.Data>`. The alias name is unclear and says nothing about what it refers to. It can't simply become a plain import of `Query`, because the file also imports `com.dratebex.api.graphql.type.Query`, and the two simple names would clash. That clash is probably why an alias exists at all. So I'll drop the alias import and write the supertype fully qualified as `com.apollographql.apollo3.api.Query<GetRemoteConfigInfoQuery.Data>`, leaving the schema `Query` import alone. Renaming the alias to something descriptive would also work, but full qualification is unambiguous and needs no local naming convention.

The same treatment applies to the other operation classes. Where they use `Q_2` for `Query.Data`, that becomes `com.apollographql.apollo3.api.Query.Data`. I'll check that no remaining `W_2` or `Q_2` references survive anywhere. Compilation is the real test, since behavior doesn't change.